Several test classes each keep their own private copy of the "hold a direction key for a while" helper. DungeonTest and ExploreTest have identical copies, and PartyTest has a near-copy that does not stop when the game state changes. The copies can drift apart, and new tests have to copy the helper again. I want one shared way to walk the party on GameHarness that every test uses, with the same stop rules everywhere. DungeonTest's walking scenarios must still pass unchanged: chest, doors, dungeon entry, boss approach and the second-door exit.

Today DungeonTest defines its own walk(key, n). It presses the key on the game and runs frames while three things hold: i < n, h.top() is null, and g.gameState is 5. It then releases the key and runs one more frame. So it moves at most n frames, stops early when a screen opens or the game leaves state 5, and always runs one frame after the release. ExploreTest has a copy of this method, word for word. PartyTest has its own hold(key, n), which checks only for a screen on top and not the game state. None of this is wrong inside a single test class. The problem is that the same harness behaviour lives in three places, and they already disagree on one stop condition.

Each of these helpers uses only the game object and frame stepping, which is the harness's job, so the helper belongs on GameHarness. I will add a public walk(int key, int n) there. It calls game.keyPressed, runs the same loop against top() and game.gameState, then calls keyReleased and frame(). I am moving the helper rather than putting a shared base class under the tests. The tests already hold a GameHarness h for press, frame, frames and top, so h.walk fits next to those. A base class would also tie together test classes whose setups are otherwise unrelated.

In DungeonTest the change is mechanical. I delete the private method and turn every walk(...) into h.walk(...). The call sites are newGameAfterStory, enterDungeon1, the chest-and-bat scenario, the door round trip that checks levelSeeds, toBossBattle, and the second-door test that ends at location 1 with posX 528 and posY 448. The stop rules must be exactly the same, or the tight frame counts in those scenarios will shift. For example, walk(RIGHT, 60) has to stop the moment the chest's contents screen (type 21) appears, and walk(UP, 120) into the corridor has to stop when the bat sees the party. So I am copying the loop condition as it is, including the single frame after release.

The other helper classes have to change along with this one. ExploreTest drops its copy and uses h.walk. PartyTest drops hold and uses h.walk as well. That also adds the gameState == 5 stop to PartyTest's walks. In its story path, hold(L, 13) is followed by a loop that presses F until the state is 5 and nothing is on top. An earlier stop when the scene begins should therefore be harmless there, but it is the one behaviour change to check. While I am in those files, PartyTest's hand-written start sequence and SaveLoadTest's static toMainMenu can go to h.toMainMenu(). SaveLoadTest's comment says the harness version would start a game when its clock is already 5 s past the splash. GameHarness.toMainMenu needs a look before that swap is safe, so it may need to handle that case itself.

On edge cases: with n of 1, as in ExploreTest's walk(UP, 1), the loop runs at most one frame, and the frame after release still runs. If a screen is already on top, the loop runs no frames, but the key still goes down and up, followed by one frame, as before. The key is always released, so a walk that ends early on a state change never leaves a key held into the next step.

No new test is needed for the helper itself. The existing DungeonTest, ExploreTest and PartyTest scenarios all rely on its exact stop rules, so they pin it down. They should keep passing with the same assertions, in particular the chest gold totals, selectedItem after each door, and the door-1 position checks on player.facing, posX and posY.